AuthModeChangeHandler still returns kotlin.Unit.INSTANCE from invoke, while the rest of the code works with the project's own unit value. Every kind should hand back that same project-wide singleton, so that callers comparing or consuming the result behave the same way for every callback.

Today invoke in AuthModeChangeHandler has two exits. Kind 0 toggles the email panel and returns early, and kinds 1 and 2 forward type and text to host.onEmailChanged or host.onPasswordChanged. Both exits return kotlin.Unit.INSTANCE, which is the only reason the kotlin.Unit import is there. Other places already treat the project's unit type as the real one. DispatchLambda, for example, assigns Unit.INSTANCE to a UnitValue variable, and that mismatch shows that mixing the two does not line up. I'll switch both returns to UnitValue.INSTANCE and drop the import. The Function2 import stays, because the class still implements it.

Sibling classes return us4.a instead. It is unclear whether us4.a and UnitValue.INSTANCE are the same singleton, and that still needs a look so that callers don't see two different "unit" values. A test should invoke each kind, 0, 1 and 2, and assert that the result is identical to UnitValue.INSTANCE. It should also check that kinds 1 and 2 still call their host callbacks with the given arguments.